The privacy settings screen builds its password dialogs and the password-style picker with dialog types that go by unclear short names: f_2 for the dialog, b_2 for the button argument, and f_2.m and f_2.j_2 for the callbacks. Nobody can tell from the code which dialog library is in use or what each callback is for, so changing the set, change or ask-password flows is slow and easy to get wrong. This file, and the other settings screens that use the same dialogs, should use the library's real, readable type names. Behaviour should not change.

PrivacySettings shows three password dialogs: create new, change existing, and ask for password. It also shows a single-choice list for the password style. Each is built through RCBuilderMaterialDialog.getBuilder and held in a variable of type f_2. The positive buttons are wired with anonymous f_2.m classes whose onClick takes an f_2 and a b_2. The style list uses an f_2.j_2 whose onSelection returns a boolean. The helpers handleActionChangePass, handleActionCreateNewPass and handleWrongPass all take the dialog as f_2. The imports come from d.a.a, a package name that says nothing about where the types come from.

These are the material-dialogs types, so I will refer to them by their library names. The dialog becomes MaterialDialog and the button argument becomes DialogAction. The positive-button callback becomes MaterialDialog.SingleButtonCallback and the list callback becomes MaterialDialog.ListCallbackSingleChoice. The sibling screens being converted at the same time use this mapping too: the browser general settings, the browser privacy settings and DialogViewActivity2. Keeping PrivacySettings consistent with them matters more than any local style choice.

I will use plain imports of com.afollestad.materialdialogs.DialogAction and MaterialDialog rather than the fully qualified names that DialogViewActivity2 writes inline. This file refers to the types many times, so imports keep the declarations readable. I will also keep the anonymous inner classes rather than switching to lambdas. Each class carries @Override, so the compiler checks that the new interface and method signatures match exactly. Keeping them also leaves the surrounding control flow and comments untouched. This is a rename, not a rewrite.

One call stays as it is: dialog.l(), which returns the custom View the handlers search with findViewById for editText_pass1 and related fields. Its name is just as unclear, but renaming a method on the dialog type is a separate step. For now I only need it to resolve on MaterialDialog the same way it did on f_2, and the other browser settings screen keeps calling it in the same way. I also need to check that RCBuilderMaterialDialog.getBuilder returns a builder whose build() gives a MaterialDialog. DialogViewActivity2 assigns its result to MaterialDialog.Builder, which suggests it does, but the return type of that utility probably needs a look.

Behaviour should be unchanged in every branch. The create path is taken when checkPasswordNotChanged() is true or getIndexStylePassword() is not 0; otherwise the change path runs. The ask-password dialog still passes nameActivity and the counter value into handleWrongPass. The style list still opens on settingManager's current index, and onSelection still branches on which == 0 and returns its boolean to allow or refuse the selection. Because the method bodies stay as they are, the main risk is compilation: any leftover d.a.a reference in this or another file will break the build. I will search the whole project for remaining d.a.a.f_2 and b_2 uses instead of relying on the files I already know about.

A test should confirm that each path still behaves as before. The project should build with no d.a.a imports left. Opening the privacy password setting in the create and change states should show the right custom layout, and OK should reach the matching handler. Entering a wrong password in the ask dialog should still go through handleWrongPass. Picking an entry in the style list should select the expected index and keep the returned value's effect on whether the selection sticks.